The tab-switching code in SearchTabFragment calls FragmentTransaction methods that cannot be recognised as hide, show, add and commit. Switching between search tabs should hide the current child, then show it again if already added or add it if not, and commit, so each tab keeps its list and scroll state.

The switch method returns early if the requested fragment is already current. Otherwise it opens a transaction on childFragmentManager and acts on the outgoing and incoming children. But the calls are y, T, f and r, which are not the normal FragmentTransaction API. So the hide, show, add and commit the comments describe cannot be trusted to happen. I will write them as hide on the previous child, show when the incoming fragment isAdded, add into container 2131296711 otherwise, and commit at the end. I am keeping the show-versus-add branch rather than using replace, because replace would tear down the old view and lose its scroll position. That is the whole point of the comment about reuse.

The cast to ActionCallback still throws for any fragment that does not implement it. The hide and the add or show are queued in the same transaction before that cast, but the commit comes after it. So if the cast fails, nothing is committed and currentFragment is not updated. A test should switch from A to B and back to A. It should check that A is shown without being added a second time and that B is hidden. It should also check that selecting the current tab does nothing.